The Capitão Pátria potion effect still triggers the older Patria-specific start and expiry procedures, not the Capitão ones that now hold the intended behaviour for gaining and losing the powers. Applying the effect, keeping it active and letting it run out should all use the current Capitão behaviour. The goal is that players who get the powers from the syringe actually receive, keep and then lose the intended abilities.

Right now `CapitaoPatriaMobEffect` hooks three points. In `m_6385_` it calls `super` first and then `CapitaoPatriaOnEffectProcedure.execute(entity)`. In `m_6742_` it calls that same procedure again. In `m_6386_` it calls `super` and then `CapitaoPatriaEffectExpiresProcedure.execute(entity)`. The wiring is sound, but it points at the old procedures. The fix is to switch each call to the Capitão start and expiry procedures while keeping the call sites and the order the same. The base class still runs before the procedure on apply and on removal, and the tick hook still reuses the start procedure. I could instead copy the new logic into the old Patria procedures. That would leave two copies of the same behaviour that would drift apart, so repointing the effect is cleaner. The comments name the procedures, so they need to change with the calls.

The main edge case comes from reusing the start procedure in `m_6742_`. The replacement must tolerate being called many times on the same entity, for example by not stacking attribute changes or spamming messages, so I still need to check its body. Anything else that references the old Patria procedures also needs a look before they are dropped. The syringe right-click gate on `Com_VPowers` is being inverted at the same time, so granting only happens when the flag is false. A test should apply the effect and confirm the start procedure runs after base attribute handling. It should tick the effect several times and confirm the result does not accumulate. It should then remove or expire the effect and confirm the expiry procedure runs after `super`.